The narrow-screen check for stickers reads the display metrics directly. It does not use the screen width and dp scale the rest of the app relies on. Make it use those shared values, so the smaller sticker area is chosen consistently with other layout decisions.

Right now `isMinScreen` takes the resource `DisplayMetrics` from `SoldeNorApplication.context`. It divides `widthPixels` by `density` and reports a narrow screen when the result is under 360 dp. That is a separate measurement path from the app's screen helper and its `dpsize` scale, which are probably what other size decisions use. If those two sources differ, for example in how width is measured or how the density factor is rounded, the sticker area could be chosen differently from the rest of the layout. I'll move the check onto `ScreenInfoUtil.screenWidth` and compare against `360 * SoldeNorApplication.dpsize`. That keeps the 360 dp threshold in pixel terms with the same scale the app already holds, and drops the `DisplayMetrics` import.

A few things still need a look. I need to confirm `dpsize` is set before anything calls `isMinScreen`, and check what numeric type it has, since an integer scale would shift the boundary. I also need to see what `screenWidth` returns across orientations. A test should pin down widths just below and exactly at 360 dp for a couple of densities, and confirm that only the former counts as narrow.